The quest detail screen still sets its labels through the old names textSize, textColor and alignment. The text label now exposes these settings as fontSize, color and align, the names the login screen already uses for font size, so the screen no longer matches the label it builds. It should set size, colour and alignment under the current names and look exactly as it does now.

QuestDetailScreen builds three labels. infoText is black, size 16, with a 324.2 by 120 box. titleText is white, size 20, and centered at posX 400. rewardText is white, size 20. Each is configured through textSize and textColor, and titleText also through alignment, but the label class keeps these as fontSize, color and align, plus fontName and wordWrap. I rename the fields one for one and keep every value, including the ARGB constants and TextLabel.ALIGN_CENTER. I could add forwarding aliases to the label instead, but then two names would exist for one setting. LoginScreen already mixes fontSize with textColor, so I move every caller to a single set of names.

The title's position depends on anchor, which defaults to ANCHOR_TOP and so follows align. With align set to ALIGN_CENTER, posX 400 stays the middle of the text, as the comment says. wordWrap defaults to true, so infoText should still wrap inside its box. ScrollBoardDialog, MixHomePanel, QuestItemRow and LoginScreen also need the rename, and the unshown files still need a check. A test should confirm the screen compiles, the title stays centered at 400, the info text wraps within 324.2, and the colours are unchanged.